The social login and sharing router is full of casts that add nothing. Every handler lookup is cast to the handler type, listeners are cast to the type they already have, and the platform config lookup is cast too. Two places in the user info screen do the same with maps. This makes the code noisy, triggers redundant-cast warnings, and hides the fact that these collections are already properly typed. I want these casts gone so the code reads plainly, with no change at all to authorization, user info, version, install and token checks, or sharing.

Right now nearly every public method in SocialRouter fetches its handler with this.handlers.get(platform) and wraps the result in a cast to QuavolixSSOHandler. This happens in deleteAuthorize, authorize, getHandler, getUserInfo, getPlatformVersion, isAuthorized, isAppInstalled, isTokenValid, the share path, and the checks in checkConfig and the auth-support test. The listeners passed to deleteAuthorize, getUserInfo, share and shareContent are cast to QuavolixAuthListener or QuavolixShareListener, and PlatformConfig.platforms.get is cast to PlatformConfig.Platform. Many methods look the handler up twice, and each lookup gets its own cast, so a single line can carry two casts.

These casts can only be redundant if the collections are already generic. The handlers map must be typed with QuavolixSSOHandler values, and the platforms map with PlatformConfig.Platform values. Otherwise dropping the casts would not compile. The listener parameters are probably declared with the listener types already, with the anonymous fallback listener built in the block just above assigned to the same variable. So the casts change nothing. They are leftover noise, and they hide the real type information the declarations already carry. In RocketUserInfoActivity, the casts to Map<String, Object> around getOtherInfo() and getUserInfo() from the IUI proxy are the same kind of noise. They depend on those interface methods returning Map<String, Object>, which I still need to confirm in the interface itself.

I'm only removing casts that widen or restate a type. The downcasts to QuavolixSinaHandler stay, because they guard real subtype-specific calls, authorizeWhenReady and shareContent, behind instanceof checks. The cast of activityWeakReference.get() to Context also stays in this pass. I considered going further and pulling the handler into a local variable in each method to avoid the double lookup, as authorize and the share path already do. But that reshapes methods beyond what this cleanup is about, so I'll keep the double lookups and just strip their casts.

Behavior should be unchanged. With generics the compiler inserts the same checkcast the explicit cast produced, so runtime checks are the same. A null result from handlers.get still behaves as before. In checkConfig the null comparison logs the missing-jar message and returns false, just as it did when the null was cast first. Where a method calls a handler without checking, a null handler still fails with the same NullPointerException. Those paths sit behind guard.checkPermission, which goes through checkConfig first. The one risk is a call whose overload resolution depended on a cast. Since every cast matched the target type, no overload choice changes.

Beyond this file, I need to make sure the declarations the cast-free code depends on are really typed. That means the handlers field, PlatformConfig.platforms, the listener parameter types, and the return types of the IUI methods used in RocketUserInfoActivity. Any raw type there would turn these edits into compile errors, or into unchecked warnings in place of the redundant-cast ones.

A test should pin down that nothing moved. The project has to compile cleanly with no new unchecked warnings. authorize should still route a Sina handler through authorizeWhenReady and other handlers through the normal path. Sharing should still split the same way between shareContent and share. checkConfig should still log and return false for an unconfigured platform and for a missing handler. The user info screen should still merge the extra map entries over the JSON keys.